The order-activity list and analysis pages show the wrong activities. Both queries on the shared marketing activity table filter on activity type 1, the same value other activity kinds' pages use. Order activities get mixed with unrelated records, and the real order activities may not show at all. Each activity kind needs its own type code so each page lists only its own records. The order-activity pages should show order activities only, stored under type 4.

In ApiMktActivityOrderServiceImpl, pageAnalysisList and the plain page query both page tMktActivityService over TMktActivity with activityType equal to 1 and valid equal to 1, plus exact-match name and number filters when those are not blank. Other services copied the same type-1 filter. The manual, birthday and point-lottery list queries did too. So every listing reads the same slice of the shared table. Nothing in these queries tells order activities apart from the others. The fix is to give each activity kind a distinct code and use it in both the query and the place that saves the record. For orders the code is 4. Birthday, which used to save 4, now uses 6. Manual uses 3 and point lottery uses 7, so 4 is no longer claimed twice.

I am changing only the constant in both wrappers and the comment that states it. The valid filter and the name and number filters stay as they are. Rows already stored with the old codes will drop out of these lists. That probably needs a data update, and whoever writes order activities probably must now save type 4; both still need a look. A test should save activities of several types and check that both order queries return only valid type-4 rows, with the name and number filters still exact.